The splash screen's update dialogs each use their own one-off listener classes. The app-update dialog uses one, and the station-name config dialog uses separate skip and exit ones. The same actions (proceed with the update, skip it for now, cancel and leave) are implemented more than once. I want both dialogs to use one consistent set of update-action listeners, so that skipping or cancelling behaves the same wherever it is offered.

In SplashActivity the app version check compares the server's AppVerName, and then AppVerInt, against the installed name and code. When the server version is newer it builds a ConfirmDialog whose confirm button gets a DownloadClickListener and whose defer button gets a DeferUpdateClickListener. The station config check builds a dialog with StationDownloadClickListener on confirm. Its cancel handling is already mixed. It first sets StationSkipClickListener. When versionCode is 0 it replaces that with StationExitClickListener, because the config file is required and cancelling means quitting. Otherwise it sets SkipUpdateClickListener. So the station-specific skip listener is always overwritten, and a generic skip listener already exists.

I'm going to use the generic names throughout. The app dialog gets UpdateClickListener for confirm. The station dialog's default and non-zero cancel path both get SkipUpdateClickListener, and the versionCode == 0 path gets CancelUpdateClickListener. StationDownloadClickListener stays, since the station download differs from the app download. I still need to check that UpdateClickListener and CancelUpdateClickListener exist with a (context, dialog) constructor. CancelUpdateClickListener must keep the exit behaviour when no config exists, or a first launch could continue without station data. A test should check three cases: confirming the app update starts the update, cancelling the station dialog with versionCode 0 exits, and cancelling otherwise skips and continues.